The menu item buffers have unclear names: nBuffer holds item texts, nBufferMI holds item actions, and aMenuItems holds the item count. This makes the menu code and the tests that read it hard to follow. They should have descriptive names, with behaviour unchanged.

MenuController keeps the current menu's rows in a char[13][30] text buffer and an int[13] action buffer, plus a counter that writeTextItem advances as it adds each row. The doc comments already say "Text of each item" and "Action value of each item", but the field names don't. So I'm renaming them to itemTexts, itemActions and itemCount. I'm also tidying the helpers around them: init_ReferencedArrays becomes initItemBuffers, menu_writeTextItem becomes writeTextItem, and the local rAligned_length becomes valueLength. Two unused local arrays in the static initializer, titleIds and languageIds, can be dropped.

This is a pure rename. The sizes and the 13-item limit stay the same, and the comment about the overflow gets updated to the new names. Since the fields are public static, every reader has to follow the rename. In GameHarness that means indexOf and item. The tests also need updating: CampaignTest, PauseTest, LanguageTest, ContinueTest, MainMenuTest and TrialTest. Other references still need a search. The existing assertions on counts and action values are what pin down that behaviour is unchanged.